The web viewer screens have a test for a failed page load: the page is hidden and the "no network" status is shown. Nothing checks the opposite case, where the page loads but one of its resources, such as a chart image, fails. If the error handling ever treats that as a page failure, users get a full "no network" screen over a dashboard that is actually readable. I want tests for both the analytics dashboard and the buzz content viewer showing that a failed sub-resource leaves the page visible and the status view hidden.

The existing test for the analytics dashboard opens the activity for a dashboard URL and triggers a load failure. It then expects `analytics_web_content_webview` to be `GONE` and the status view to be `VISIBLE`, with the no-network title as its second child. That covers the main-frame failure only. The `onReceivedError` overload that takes a `WebResourceRequest` also fires for images, scripts and other sub-resources. Nothing pins down that the activities tell these apart from a page failure. I still need to check how each client decides, but the tests should hold whatever the implementation is.

I'll build one fake request for an image under the dashboard URL, with `isForMainFrame` returning false. It's an anonymous `WebResourceRequest` rather than a mock, so it needs no mocking library and states exactly what the test depends on. I'll pass `null` as the `WebResourceError`. That keeps the test from depending on how the error object is built. It also catches a client that reads the error before checking whether the request was for the main frame. I'll get the installed client through Robolectric's `shadowOf(webView).webViewClient` and call it directly, the same way a real sub-resource failure would reach it.

I'll cover two screens. One is `AnalyticsWebViewerActivity` built with `createIntent`. The other is `WebViewerActivity` built with `newIntent` and `Source.BUZZ_CONTENT`. In both I look the views up by the `analytics_web_content_*` ids, which I expect the buzz viewer to share; that's worth confirming. Each test asserts that the WebView stays `VISIBLE` and the `StatusView` stays `GONE`. If either client currently treats every error as fatal, these tests will fail and point straight at the handler that needs a main-frame check.